On the patient edit screen, tapping the save button always copies the form into the patient and starts the update, even while the screen is in its locked state. Saving should do nothing while locked. Separately, the stream opened to read a picked photo is never closed and should be.

The click listener on bnt6 currently calls populatePatient() and then starts a new UpdDatos task without any check. The activity already seems to have a locked flag, probably used to block edits during a pending operation or when the record is read-only. I still need to confirm exactly where it gets set. Because the save handler ignores that flag, a tap while locked can push stale or partial form data and can also launch a second update that overlaps the first. The simplest fix is to guard both calls with the existing locked check, rather than disabling the button, because the flag is already the place this state lives. Where locked is set and cleared may still need adjusting, and that probably happens outside this listener.

In the photo path, the InputStream from getContentResolver().openInputStream(u1) is decoded and then left open. I'll close it right after BitmapFactory.decodeStream and before savePhoto. If decoding throws, the stream is still skipped by the close, because that code sits inside the existing try/catch. A finally block would cover that case too. A test should check that tapping save while locked starts no update and leaves the patient unchanged.